On the shop tab, when the goods request fails, for example during a pull-down refresh, the user is told nothing and the list stays cleared. Failures should show the message "数据请求异常，请稍后再试". After that, another pull should reload the products normally, and rebuilding the fragment's view should start cleanly from the first page.

Right now a pull from the start clears `products` and `productsTemp` and resets `start` before calling `shopRequest()`. The adapter is never notified, so the ListView can keep stale rows until the response arrives. The Volley error listener in `shopRequest` only logs the error. It never sets `reason` and never posts 912, so when a request fails, no toast appears and the cleared list just sits there. When `onCreateView` runs again, it reuses `products`, `adapter` and `start` from the old view. That probably appends to a stale list or binds to an adapter attached to a dead ListView. I will reset all three before the first request. The handler can also get messages after the fragment is detached, so it should return early when `getActivity()` is null.

The fix sends failures through the existing 912 path with a fixed message. I'm not adding a separate error UI. That path still needs a look to confirm it shows the toast and ends the refresh. The test should fail the goods endpoint during a pull-down and expect that toast. Then it should restore the endpoint, pull again, and check that all five rows come back with the correct first product.